The trade details popup still builds its background from PopupBackgroundDrawable, which the shared UI library has dropped in favour of a rounded card drawable. The popup has to use the card background so the code compiles and looks like the other popups.

Today TradeDetailsPopup calls setBackgroundDrawable with a PopupBackgroundDrawable. It passes the resources, Color.TRANSPARENT, a 4dp border width and 10dp corner radii on both axes. The anader UI package now ships CardDrawable, and that class takes the same constructor shape: resources, colour, border width, corner radius X and corner radius Y. So the fix is to swap the import and the constructor name and keep every argument. ChatPropertiesFragment gets the same swap. I could wrap the popup's content in a styled layout instead, but that changes more code than a one-to-one replacement of the drawable needs.

CardDrawable reports its padding as the ceiling of the border width on every side. The popup content will therefore sit inside the 4dp border, and I probably want to check that the content's layout still fits. With a transparent fill, only the translucent shadow stroke will show, which seems to be what the popup intends. A manual check should confirm that the popup renders with rounded corners and a visible border, and that its content isn't clipped.